In the chat-search dialog, the first entry jumps straight into a chat, and the other entry opens a private message. Users should first get a choice of chat options, and the message entry should start a new conversation. The login prompt must still appear where it does today.

Right now `onClick` has three branches. Position 0 calls `activity.openChat()`. Any other position first checks `loginRequired` against `forumStatus.isLogin()` and, if the user is not logged in, builds an AlertDialog with `R.string.chat_pm_not_login`. Otherwise it calls `activity.openPrivateMessage()`. The listener only forwards to the activity, so the new behaviour belongs there. Here I only retarget the two calls: `showChatOptions()` for position 0 and `startConversation()` for the last branch. The activity probably needs both methods added. `startConversation()` presumably goes through the new-conversation path in `CreateMessageActivity`, which I still need to confirm.

I leave the login branch alone, so position 0 stays ungated, as it is today. Tests should pin three cases. Position 0 reaches the chat-options path whatever the login state. Another position with `loginRequired` set and the user logged out shows the not-logged-in dialog and starts nothing. Otherwise, starting a conversation is the only effect.